The notification router is written against unclear, single-letter members of the push SDK: an unreadable type and fields like `result.c.h`. Nothing ties it to the SDK's real notification-opened callback. Tapping a notification should reliably route through the SDK's public opened-handler contract. The code should also be readable and survive SDK updates.

Right now NotificationRouter is a plain class with a handleNotificationOpened method taking an E0_2 and reading the payload through result.c.h. MainApplication registers it by assigning to l1_2.k, after calls like l1_2.z and l1_2.O whose meaning is unclear. Nothing tells the compiler this method is the SDK's opened callback, so a renamed member would quietly stop routing taps. I'll make the router implement OneSignal.OSNotificationOpenedHandler with an @Override of notificationOpened(OSNotificationOpenedResult). The data will come from getNotification().getAdditionalData(). The null check on data and the per-key fallback to null stay as they are, so a missing data object still gets a plain StartActivity launch.

MainApplication has to change with it. It will use initWithContext, setAppId and setNotificationOpenedHandler instead of the field assignment. It will also drop the l1_2.l branch, whose purpose I can't confirm. A test should pin down that a payload with null additional data opens StartActivity without extras, and that recognised keys still pick the same extras as before.